In the e-visit flow, the intake form page sends a "wizard" status message as soon as it loads, and again when the patient finishes. The app should treat a report where the form is not yet completed as "still on this step": stay on the form and show the visit's step indicator ("step 4 of 7"). It should move on to attachments only once the form reports it is completed, so a page that has only just loaded never skips the patient ahead.

Today the appointments test gets the `EVisitFormsPresenter` from the WebView's "Android" JavaScript interface. It sends one `jsCall` with a wizard event whose `FormCompleted` is true, then waits for the attachments step. That only covers the final message. A real form probably reports its wizard state first, with `FormCompleted` false. I need to check how the presenter handles that case. It might advance on any wizard message, ignore it, or leave the step label stale. Whatever it does now, the wanted behaviour is clear. An incomplete report keeps the visit on the forms step with `tv_steps` showing `lbl_step_of` for 4 of 7. A completed report moves on to attachments. The presenter should branch on `FormCompleted` rather than on the message type alone.

The test should replay the realistic sequence. It sends the same payload with the completed flag false and waits until `tv_steps` reads step 4 of 7. Then it sends the completed payload and waits for `attachment_message` and a recycler adapter with one item. Flipping "true" to "false" in the JSON string works here only because `FormCompleted` is the one "true" in that payload, so I'll note that next to it. Other edge cases are worth checking in the presenter: repeated incomplete reports, and multi-page forms where `CurrentPage` is less than `NumberOfPages`. Neither should advance the visit or re-send answers. The counter is probably the visit's overall step, not the form's page number.